The shared test base class, AppTest, imports Robolectric's ActivityController only to hold the result of Robolectric.buildActivity for a moment in its open helper. That ties the helper to the controller's package location. The helper should still build, set up, show and return the activity, without depending on that import.

Today open(Class<T>, Intent) calls Robolectric.buildActivity(type, intent), stores the result in a local ActivityController<T>, and then calls setup().visible().get() on it. The local is used once and adds nothing. Its only effect is the import of org.robolectric.android.controller.ActivityController. Since the controller's package is Robolectric's choice, that import can break when the library is upgraded, probably as part of the wider change in other files. If I chain the calls straight off buildActivity, the type is inferred, the import can go, and the order of setup, visible and get stays the same.

I could instead just update the import to wherever the class lives now, but that keeps the dependency I want to drop. I'll check that nothing else in this class uses ActivityController before removing the import. No new test is needed. The existing subclasses that open activities through open already check that the activity still reaches the visible state.